Opening My Work from the home screen should always start with clean filters: status "All", no date range and no leftover date selections. Today the reset in the home screen sets fields that the work list's view model state does not match, so earlier filters may carry over into the list.

In the MY_WORK branch the home fragment clears six properties on its shared viewModel before calling navigateAnimated to my_work_graph. It sets selectedDateOption, selectedDate, selectedBankService and optionsRequest to null, searchStatus to "All" and shouldReload to true. Those names probably no longer match the filter state the work list keeps. If so, the reset either fails to build or writes values nothing reads. I plan to point the reset at the fields the list actually uses: the date-range selection, the "All" status string, the all-dates flag, and the current-date and date-range update values. I prefer that to keeping the old names as aliases, because aliases would leave two copies of the same state.

The old code raised shouldReload, and the new code raises an all-dates flag instead. I still need to confirm the list refreshes on return, not just shows default labels. A test should pick a date range and a status in My Work, go back home and reopen it, then check that the list shows "All", has no date and reloads.